The Dialog class only lets callers set its title, text and next dialog id; nothing can read them back. That makes it impossible to follow or check the verifier's dialog flow from the init-verifier dialog onward, as the README's example describes. These three values need to be readable.

Dialog today has setters for title, text and nextDialogId and keeps them in fields, but exposes no way to read them. A test on SecSignerDialogFactory can create dialogs by id but cannot walk from one dialog to the next, so the chain from DlgInitVerifier stays unverified. I add plain getters for all three fields instead of some flow-walking helper on the factory. Plain getters keep Dialog a simple holder and leave the chaining logic to the caller.

The odd part is that the init-verifier, drag-and-drop and select-document-signer dialogs probably carry the following dialog's id in text rather than in nextDialogId. I document that on getText so callers know to fall back to it. The test should walk the flow from DlgInitVerifier. At each step it takes nextDialogId when non-null, otherwise text, and stops on null or empty. It should pin down the exact sequence of titles and ids, ending with an empty id.